Billing entities are turned into checkout BillingInfo models through a BillingInfoMapper object, so every call site goes through a static-style helper. Make that conversion read as a natural operation on the entity itself, applied consistently wherever billing repository results are mapped.

In BillingOptionsProvider, the results of billingRepository.getAll(true) are mapped with a method reference, BillingInfoMapper::toBillingInfo. The Giropay and Klarna entries are then filtered out, and the rest goes into a mutable list. The same helper object is used in KlarnaBillingInfoUseCase, PayPalBillingCreator, GooglePayBillingCreator and AddCreditCardInteractor. The conversion is moving to a top-level extension function, toBillingInfo, in the mapper package. Each call site then imports that function and calls it on the entity.

Here I replace the import and write the mapping as a lambda, it.toBillingInfo(). A plain method reference to the old object no longer fits. The filtering, the ordering and the toMutableList step stay as they are, so behaviour should not change. The mapper's own logic probably needs a look to confirm it is carried over unchanged. A test on this provider should check that the mapped list still excludes Giropay and Klarna.